The cart adapter's refresh path receives its new rows as a loosely typed list and force-casts them to cart objects before copying each store's chosen payment method across. Refreshing the cart should take properly typed cart objects, so a wrong element type fails at compile time instead of at runtime.

In the non-load-more branch, the refresh code turns `list` into a `List<CartObject>` through a double cast via `List<?>`. It then matches each incoming row to an existing entry in `cartList` by `customerId`, carries over `selectedPaymentMethod`, and replaces the contents of `cartList`. That cast is unchecked. If a caller ever passes something other than cart objects, the failure comes later, when the code reads `customerId`, and not where the list is built.

The method's parameter probably needs to become a `List<CartObject>`. With that, the temporary variable goes away and the loop, the payment-method copy and `addAll` all use `list` directly. The matching logic stays as it is. Callers elsewhere still need checking so they pass a typed list. The load-more branch may use `list` too and needs a look. A test should confirm that a refresh still keeps each store's selected payment method when `customerId` matches.